Every coroutine that a screen or view model starts in its view model's scope goes through an accessor with the unclear name W_2.i. The back-press handler in the reader, the notes and book-list fragments and several view models all call it. A reader cannot tell that it returns the view model's coroutine scope, so it is hard to check where these save and load jobs run and when they end. Every such call site should name the scope accessor clearly, with no change in behaviour.

In BackPressHandler, the back-press path can write up to three things: the read-book record through ReadBookWriter, the current bookmark through BookmarkWriter, and the notes list through NotesWriter. It then navigates up. Each write is started with Coroutines.launch on W_2.i(someViewModel). From how the other call sites use it (the comments speak of the "view model's scope"), W_2.i is the view-model-scope accessor. Its name hides that, and the same opaque call appears across the reader, the notes and book-list fragments, and the view models in app.viewmodels.

The fix is to rename W_2 to ViewModelKt and its accessor i to getViewModelScope, which matches the familiar AndroidX name. I prefer this to wrapping the call in a local helper in each file, because a helper would leave the unclear class in place and spread extra indirection around. Renaming the class itself means every import of androidx.lifecycle.W_2 has to change at the same time. That covers BackPressHandler, ReaderDataHandler, NotesListFragment, NoteEditorFragment, SchoolBookListFragment, ChooseMediumFragment, ResultViewModel, BooksViewModel, NotesListViewModel and DownloadedBooksViewModel. Any other user of W_2 still needs a search, or the build breaks. Other odd names next to it, such as G_2 and f0_2, stay as they are for now.

Behaviour must stay the same. The writers still run in each view model's own scope and outlive the fragment's navigateUp. The checks for empty or null bookmark and notes lists still skip the writes, as before. No test pins down a new behaviour here. Compiling every call site is the main check. A simple test that pressing back with a non-empty bookmark and notes list still stores both would confirm the scope is unchanged.